The cart screen's product rows are not on the list yet. Shoppers cannot open a product from its row, remove a line, change its quantity, or tap a row's heart to add or drop the item from their favourites. The cart should show its rows with all of these working. The heart in particular should match the favourites the shopper keeps elsewhere in the app.

Right now CartViewModel takes the cart loader, the feature and store repositories, and so on. It has changeQuantity and redeemVoucher, but nothing for favourites. The rows' adapter has to be given a two-argument callback that goes back into the view model with the row's item and the new heart state. It also needs a flow of current favourites to draw the hearts. Neither of these exists, so the view model needs access to the favourites source. I will inject it as a DelayedStateSource constructor parameter, featureConfig, to match how the service provider builds the view model. I am adding toggleFavoriteProduct(item, favorite) and routing it through launchCall, the same as the other calls, so errors and loading get handled consistently.

One detail matters: the favourites calls and the row's heart both use variant ids, not product or EAN ids. When turning a heart on, I call fetchAfterDelay(variantId). When turning it off, I call removeFavorites with a single-element list through the remote data source. The fragment then wires this in as a bound ClickHandlerReference and passes featureConfig.createFlow() to the adapter. A test should check that on and off send the item's variantId to the matching call.